The upload service reports a lost connection in three separate places: when the device has no Internet, when the upload endpoint can't be reached, and when an upload fails and the cache is cleared. Each place spells out the same Vietnamese message on its own. Any future rewording has to be found and edited three times, and one copy could easily drift from the others. The message should live in one place while users keep seeing the same text.

Right now UploadService writes out the sentence "Không kết nối được với máy chủ. Vui lòng kiểm tra lại kết nối Internet." three times. In onStartCommand it is passed to send() when Helper.haveInternet fails. In run() it is assigned to Error when HttpUtils.canConnect returns false for the upload URL. Later it is assigned to Error again in the branch that clears CACHE. Nothing is broken today, but the copies are independent. An edit to one can miss the others and leave users with inconsistent messages.

I'll add a private static final String, NO_CONNECTION, next to the CACHE field and use it at all three sites. A string resource in strings.xml would be the more idiomatic Android choice. But that touches another file, and the other error texts in this class are probably inline too, so a class constant keeps this change small and local. Behaviour stays the same: send() and the Error variable get an identical string. A test should check that each of the three failure paths still broadcasts exactly that message text.